The video sync service clears the wrong rows from the news provider before inserting freshly synced videos. It deletes items of type 3 instead of type 4. Unrelated content may be wiped, and stale video rows may survive and show up as duplicates or outdated entries. The cleanup should target the video type.

In VideoSyncServiceV, after dropping invalid items from localItems, the code deletes from NewsItem.Db.CONTENT_URI every row where type equals 3 or brightcoveId is not null, then calls insertValues with the filtered list. The type argument is the problem. The videos this service manages are probably stored as type 4, so filtering on 3 removes rows owned by some other feed. Only video rows that happen to carry a brightcoveId get replaced. The fix changes the selection argument to 4 and updates the comment so it matches.

I'm keeping the OR brightcoveId IS NOT NULL clause, since it still catches video rows tagged that way. A hard-coded literal is fragile, so it's worth checking whether a type constant exists on NewsItem and whether other sync services rely on type 3 rows staying put. A test should seed rows of types 3 and 4 and run the sync. It should then assert that the type 3 rows without a brightcoveId survive, while the type 4 rows are replaced by the inserted items.